The control-character constants name their byte as `ControlChar.X.value`. That reads ambiguously next to Kotlin's own `Char.code`, and "value" says nothing about what the property holds. Anyone working on the emulations and response parsers has to remember this one-off name. I'd like the property to be `ControlChar.X.code`, with every use across the codebase updated: the stream record parser, the escape, status, data-frame, device-info and version parsers, and the LAN emulations. Device communication and parsing results must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Today every place that needs a control byte goes through `ControlChar.<NAME>.value`. In the stream record parser this happens inside nearly every field read. The code slices a fixed-width window out of `stream` (32 bytes for ssid, password and hostname, 64 for encryption, name and domain, 16 for model and sessionId, 8 for serial, firmware and location, 2 for the numeric flags). It builds a String and strips NULs with `removeChar(ControlChar.NULL.value)`. The other parsers compare raw bytes against `ESC`, `GS`, `RS`, `ETX`, `LF` and `NULL` through the same property, and the LAN emulations write a single `ControlChar.NULL.value` once the status exchange succeeds.

The need is purely about naming. The property holds the byte code of the control character, and `code` says that and matches how Kotlin names a character's numeric value. `value` is generic, and it is easy to confuse with other `value` members on enums or wrappers. Nothing about the byte each constant carries should change. Only the accessor's name changes.

I could keep `value` as a deprecated alias next to `code`. That would let any outside callers migrate gradually. Whether that is worth it depends on who else consumes `ControlChar`, which I still need to check. Inside the project I move every call site to `code` regardless, so no internal code is left on the old name. Simply adding `code` while leaving `value` as the main name would not meet the goal, because two names for one thing is worse than one unclear name.

Beyond this file, the enum declaration itself has to get the renamed property. The call sites in `LanStarEmulation`, `LanEscPosEmulation`, `VersionParser`, `EscapeRecordParser`, `DeviceInfoParser`, `StatusFrameParser` and `DataFrameParser` need the same one-token edit. I also search for any remaining `.value` accesses on `ControlChar`, including tests and any extension helpers. `removeChar` probably takes the same type the property returns, so its signature should not need touching, but I confirm that. Since the type of the property is unchanged, the `==` comparisons against `data[i]` and the `listOf(...)` passed to `port.write` keep compiling with identical semantics.

The edge cases are the existing ones, and they must behave as before. The two-character numeric fields (dhcpEnabled, proxyEnabled, secureEnabled, enabled, baudRate) strip NULs and then call `toInt()`. In the flag fields, 0 maps to true, 1 to false and anything else to null. Non-numeric text throws `NumberFormatException`, which leaves the field unchanged. The string fields stop early when `fields <= offset - fieldsInfoIndex`. None of this logic changes. The risk is only a missed rename, and the compiler catches that unless a `value` alias is kept.

Tests should pin down that results are byte-for-byte identical. A stream record with NUL-padded ssid, hostname, name and model fields should yield the trimmed strings. A flag field of "0" plus NUL should give true, "1" should give false, and a non-digit pair should leave the field untouched. The escape and frame parsers should still detect ESC GS / ESC RS headers and the trailing NUL. The version and device-info scans should still find the LF-NUL terminator. The emulations should still write exactly one NUL byte after the status exchange.